The home screen reads the saved login session through different names than the rest of the app. The network client and the menu click handlers are meant to use one shared in-memory session token and one shared routine to turn the stored preference into a token. The home screen still uses the older names, so it would not build against a shared helper that keeps only the new names, and it may not see the session the other screens restore. The home screen should use the same token cache and the same restore routine, so all screens agree on whether the user is logged in.

Right now HomeFragment resolves the session token the same way in several places: when it builds the banner, account card and menu grid, in refresh, in refreshMenuIfChanged, and twice in the method that fills default info (probably showDefaultInfo, as the inline comment names it). Each block reads AppUtils.token. If that is null or blank, it reads the "token" preference from AppUtils.prefs, runs it through AppUtils.decodeToken, turns a blank result into null and writes the result back to AppUtils.token. The token then decides between the guest and user menus and whether cached account data is shown.

The trouble is that the neighbouring code is moving to other names. ApiClient is to read and write AppUtils.authToken and call AppUtils.decryptToken. ActionClickListener and CheckInClickListener are to use the same pair. If AppUtils keeps only those members, HomeFragment does not compile. If a separate token field lingers, the home screen could decide login state from a cache the API client never fills, and the reverse. Either way the home menu and the requests it triggers could disagree about the session. So every read and write of the cached token here has to go to AppUtils.authToken, and every decode call to AppUtils.decryptToken.

The repetition invites me to pull the five blocks into one helper, and the comment even admits that the resolution is repeated. I am holding back for now. The same block is also copied into ApiClient, ActionClickListener and CheckInClickListener, so a helper belongs in AppUtils, and that is a wider change than renaming the references. Adding aliases in AppUtils that forward the old names would also work, but it keeps two spellings alive and makes it easy for the next caller to pick the wrong one. A plain rename keeps behaviour identical and makes the compiler find every stale use.

The edge cases have to come through unchanged. A decrypted value that is null or blank must still be stored as null, so no screen treats an empty string as logged in. When the preference holds no token, the first four blocks set the local token to null and do not touch the cache. The second pass in the default-info method only writes the cache when a saved value exists. That second pass starts from null and only takes a non-blank cached or decrypted value, so its write-back stores null for a blank decode, the same as elsewhere. I also need to update the class doc comment and the inline comments that mention the old names, so they describe the field and routine actually used.

Beyond this file, I still need to check that AppUtils really exposes authToken as a writable static field and decryptToken as a static method, since the Java code here touches both directly. I should also search for any other leftover uses of the old names in files not touched yet. The ApiClient side, for example, is to carry @JvmStatic on its entry points, which suggests Java callers are being lined up with the Kotlin objects at the same time.

A test should pin down the shared-state behaviour. With an empty cache and a stored preference, calling refresh (or refreshMenuIfChanged) should leave AppUtils.authToken holding the decrypted value, and a later ApiClient request should reuse it without decrypting again. A stored value that decrypts to blank should leave the cache null and show the guest menu. With no stored preference, the cache should stay untouched and the card should show the log-in prompt. A non-blank cached token should choose the user menu and, when no usable cached data exists, the syncing message.